The Bollinger band data on the K-line chart uses positional line names that do not say which line is the middle, upper or lower band. The up view should draw the middle, upper and lower bands in their existing colours using names that match what each line means.

Today KLineUpView draws BOLL from klineData.trendData.firstLine, secondLine and thirdLine. It uses orange for the first, gray for the second and yellow for the third, and it returns early when trendData is null. Another layout reads the same structure as midLine, upperLine and lowerLine, so one Bollinger structure goes by two naming schemes. That makes it easy to mix up which band is which. The trend data is moving to middle, upper and lower. That matches the existing order here, since the first line is the middle, and it matches how the other layout labels mid, top and bot for setBollText.

In this file, I only swap the field names. The colour assignment and the drawIndexLine arguments stay the same, so the rendering should not change. Every other reader of trendData has to move too, including the landscape and portrait layouts. Related renames in the MACD, KDJ and BOLL data, and the reordered IndicatorTextFormatter parameters, probably need a look so everything compiles. A test should confirm that the middle band is drawn orange, the upper gray and the lower yellow.